The lottery dialog fragment extends a base class with an unclear name and overrides methods whose names (`H`, `Q`, `j0`) say nothing about when they run. It also reads its arguments, host activity and inflater through unclear members. Nobody can tell from the class whether it follows the standard dialog fragment lifecycle, and it is risky to change. I want it written against the standard AndroidX dialog fragment and its documented callbacks and accessors, so the code reads plainly. Its behaviour must stay the same: the themed layout, the lottery title, the screen tracking and both buttons.

Right now `LotteryDialogFragment` extends `t_2` and does its work in three overrides. `H` calls its super, then reads the "lottery" parcelable from the bundle in field `g`, if that bundle is non-null. `Q` calls its super and reports "/dialog/lottery" through `ScreenTracker.trackScreen` with the stored `activity`. `j0` checks `AppConfig.isThemeBlack(n())` to pick the black or light layout and inflates it through `t()`. It stores `n()` into `activity`, sets the description from the lottery, and builds an `AlertDialog` with `n()` and two `ConfirmDialogListener` buttons. From their use, `H`, `Q` and `j0` are probably create, resume and dialog creation. `g`, `n()` and `t()` are probably the arguments, the host activity and the layout inflater. None of that can be read from the names, and the names are the whole problem.

I am moving the class onto `androidx.fragment.app.DialogFragment` and renaming the overrides to `onCreate`, `onResume` and `onCreateDialog`. I am also replacing the accessors with `getArguments()`, `getActivity()` and `getLayoutInflater()`. I could leave the odd names in place and add comments, or wrap them in helpers with readable names. Either way the lifecycle stays unreadable and the `@Override` annotations keep pointing at unclear methods. Using the public API directly is the only option that lets the compiler confirm each override really is the callback I think it is.

Most of the existing logic carries over. The null check on the arguments stays, so a missing bundle or a missing "lottery" entry still leaves `lottery` null and the title unset. The guard that needs both `activity` and `lottery` before setting the description also stays. `onResume` uses `activity`, which is only assigned inside `onCreateDialog`. That ordering is fine as long as the dialog is created before resume, which is the usual dialog fragment order. I still need to confirm that `getLayoutInflater()` is safe to call from inside `onCreateDialog` in the AndroidX version we ship. In a `DialogFragment` that accessor can route back into dialog creation, and some versions guard against that recursion. The inflate arguments stay the same: a null parent and no attach.

Nothing else in the file changes beyond the import and these call sites. `ConfirmDialogListener` still receives `this` and the values 1 and 0. The missing-view path through `ho1.B` is untouched. I should check whether `ConfirmDialogListener` or any other caller relies on the base type by name, and update it if so.

A test should launch the fragment with a lottery in its arguments under both themes. It should check that the description shows the lottery's title and that tracking fires on resume with "/dialog/lottery". It should also check that the positive and negative buttons reach the listener with 1 and 0. A second case without arguments should still show the dialog, with the layout's default description.